On the category and account list screen, deleting any entry clears the stored default category or account, even when the deleted entry was not the default. Users then lose a default they still want. Also, after deleting the last remaining entry, its row stays visible in the list next to the empty message. Deleting should only clear the default when that entry was the default, and the list should be empty afterwards.

Right now the delete path in FieldActivity removes the item through activity.dao and then, based only on activity.fieldType, writes 0 to Expense.KEY_CATEGORY_ID (type 1) or Expense.KEY_ACCOUNT_ID (type 2). Nothing checks which item was removed, so any delete wipes the default. The fix is to add a second condition: read the stored id from activity.prefs and reset it only if it equals item.getId(). Keeping the existing editor and the synchronous commit before the reload means I don't have to touch the ordering. The other FieldActivity variant has the same unconditional reset, so it needs the same guard using prefCategoryId and prefAccountId.

For the list, the reload after getAll() only sets a new BeanListAdapter when items are present. If the last item is deleted, the empty view appears but the old adapter still shows the stale row. Setting the adapter in the empty branch too fixes that. Tests should cover these cases: deleting a non-default entry keeps its stored id, deleting the default resets it to 0, and deleting the final entry leaves the list with no rows.